The pro badge on the menu rows in this screen, and in the other list screens and the main menu, is loaded through a compat resource helper wrapper. Use the platform's own drawable lookup instead, so the screens no longer depend on that wrapper and stay simpler to maintain.

In this activity's row binding, when MainMenu.iconsLoaded is false and the row's commandId is "1", "5", "6" or "11", the icon view gets pro_icon via ResourceCompatHelper.getDrawable(getResources(), R.drawable.pro_icon, null). Otherwise it gets item.iconRes. Every caller passes a null theme, so the wrapper adds nothing I need. I'll call getResources().getDrawable(R.drawable.pro_icon, null) directly and drop the import. The same swap applies to MainActivity, the other list screens and MainMenu. MainMenu also has an unused typedValueCache local and a TypedValue import that can go. Whether the helper class can then be deleted still needs a look for other callers.

That two-argument overload needs API 21, so the project's minimum SDK needs a check. Inside the adapters, getResources() still resolves to the enclosing activity. A test should pin down that the listed commandIds show pro_icon while iconsLoaded is false, and that every other row, and every row once the flag is set, shows item.iconRes.